The scalar-emitting Observable sources that call a Supplier or Callable, and the Single-to-Observable delegate, currently hand their downstream Observer a ResourceSingleObserver, a public observer type that does not fit the role of a one-shot scalar Observable disposable. Null checks also go through ObjectHelper instead of the project's ExceptionHelper. These sources should be built on the library's internal deferred-scalar disposable and use the shared null-check helper, so all scalar Observable sources behave and read alike.

Right now subscribeActual in SupplierObservable builds a ResourceSingleObserver around the downstream observer, passes it to onSubscribe, and, if it is not disposed, calls supplier.get(). It wraps the result in ObjectHelper.requireNonNull, reports errors only when the observer is not disposed, and emits with os.success(value). The public get() uses the same requireNonNull. Using a public Single observer as the Observable-side disposable is a type mismatch. DeferredScalarDisposable is the internal class meant for emitting one value and then completing on an Observer, so I switch to it and call complete(value) in place of success(value). CallableSingle and SingleDelegate's DelegateObserver take the same base class, and CallableSingle extends Observable directly so its parent matches.

The order stays as it is. onSubscribe comes first, and a dispose made there still skips the supplier call, because the isDisposed check is unchanged. I move the null checks to ExceptionHelper.nullCheck and keep both message strings, though I still need to confirm that it throws a NullPointerException with that message the same way requireNonNull does. The ObjectHelper import may now be unused and should probably go. Tests should pin down four cases: one onNext followed by onComplete, a null result arriving as a NullPointerException through onError, no supplier call when disposed in onSubscribe, and errors after disposal going to RxJavaPlugins rather than downstream.